The popup that links notes to a travel plan still calls its popup base class and its list adapters through short, opaque names. The lifecycle hook is `n()`, the adapter's click listener is the bare field `o`, the list is refreshed with `d()` and replaced with `X(...)`, and the click helper is `HabitUtils.clicksOf`. The code is hard to read and review, and it is out of step with the descriptive names now used across the codebase. The popup should read in those descriptive terms and keep exactly the same behaviour.

The popup's creation hook is currently `n()`. It finds the category and note recycler views and the empty view. It builds a `MultiTypeCalendarAdapter(11)` and a `MultiTypeItemAdapter(22)` and attaches a `TravelPlanLinkNotePopHandler` to each by assigning it to the field `o`. It then wires the confirm button through `HabitUtils.clicksOf(...).throttleFirst(300L, MILLISECONDS).subscribe(...)`. Later code repaints the category adapter with `d()` and empties the note list with `X(...)`. None of these names say what they do, so a reader has to know the base classes by heart.

The wider effort moves onto descriptive names. The hook becomes `onCreate()`. The listener is set with `setOnItemClickListener`. The refresh is `notifyDataSetChanged()`, the list replacement is `setList(...)`, and the click helper is `HabitUtils.clicks`. Sibling popups and fragments are making the same switch, so I follow their names rather than inventing new ones. `throttleFirst` and `subscribe` are already descriptive here, so they stay. The handler indices 0 and 1 and the listener index 27 must not change, or clicks will be routed to the wrong branch. The ordering in the selection path also matters: `selectedValue` is set, the category adapter is notified, and only then does `refreshNotes` run.

The override only holds if `BottomPopupView` really declares `onCreate()` and the adapter base class exposes these methods. The compiler will catch a mismatch, but I still need to check the parts of this file not covered here for other short calls. A test should confirm three things: the confirm button still fires once per throttle window, tapping a category refreshes the notes, and a non-positive `selectedId` leaves the note list empty with the empty view visible.